The recycler adapters no longer compile against the shared base adapter. It now expects rows to be created in `onCreateItemViewHolder` and filled in `convert`. Our adapters still override the old method names, so the category lists don't build. They need to follow the base class's current hooks.

Today SecondCategoryAdapter overrides `createItemViewHolder` and `bindItem` from `BaseRecyclerAdapter<String>`. The first inflates `item_category_secondlist` into a `CategoryItemHolder`. The second sets the item text on the holder's `textView`. The base adapter's abstract hooks are now `onCreateItemViewHolder` and `convert`. With `@Override` on the old names, compilation fails, and without the annotation the rows would never be created or bound.

The bodies can stay as they are, so I only rename the two methods and keep the signatures: parent and viewType for creation, holder, position and item for binding. Adding old-named bridge methods in the base class is the alternative, but it would keep two names for the same thing. I apply the same rename across the other subclasses, such as CategoryFirstAdapter and ReportHistoryAdapter. A quick test should confirm that binding a string still puts it in `textView`.